The class named LabelFormatter in app.screens does not format labels. It is a multi-purpose lambda selected by an integer index, used for list keys, nav-argument builders and similar things. The misleading name confuses readers. It should be renamed so that it says what it actually is, and every caller should be updated.

In this file, ListContentLambda builds the key mapper for the filtered subject list with new LabelFormatter(22). Other places use the same class with other indices. ScreenEffects and NavListContent use 4, 2 and 3 for LazyList keys. NavGraphRegistrar uses 11 as a navigate-options argument and 26, 28 and 29 as nav-argument builders. None of these uses formats a label. The class is one lambda whose behaviour is chosen by the integer it is built with, so a name like IndexLambda describes it honestly. I am only renaming here and not splitting it into separate classes per index. Splitting would touch every case body and risk changing behaviour.

The constructor arguments stay exactly the same, so behaviour should not change. I keep the local variable name labelFormatter to keep the edit small. The import has to change in every file that uses the class, including the comments in NavGraphRegistrar that mention it. I still need to search for any remaining references to LabelFormatter. A compile is the main check. Existing list-key and navigation tests should still pass unchanged.